In TalvaNexGUI, a couple of local names read awkwardly: the depth value in drawGradientRect is called zLevel1, as if a second z level existed, and the exception caught in the rendering helper's empty catch block is called localThrowable. These make the code harder to read. Rename them to plain, conventional names. Rendering must behave exactly as it does now.

drawGradientRect declares a float zLevel1 set to 0.0F and passes it as the z coordinate of all four vertices. There is only one depth value, so the trailing "1" suggests a counterpart that does not exist. I'll call it zLevel, which matches the usual name for GUI depth. Further down, a try block ends with GuiLighting.disable() and GL11.glPopMatrix(), and its catch of Throwable names the exception localThrowable and does nothing with it. I'll use e, the common name for a caught exception.

Both are method-local, so nothing outside the two methods can refer to them, and no other file needs to change. I checked that nothing else in drawGradientRect is already called zLevel, which would clash or shadow. I'm keeping the empty catch and the broad Throwable as they are. Changing how failures are handled would alter behaviour, and this change is only meant to improve readability. A test isn't really needed. A compile, plus a quick look that gradients and the wrapped rendering still draw the same, is enough.